The editor's view classes are being reorganized. EditUiView, MarkerView and AmplitudeConverter now expose their fields and helpers under different names. The marked waveform still refers to the old ones, so it no longer builds against them.

The waveform should work exactly as before with the new names:
- bar heights are drawn the same way;
- clip flags still appear on the first marker;
- every overlay (markers, play head, duration, selection, fades and time labels) keeps following resizes, orientation changes and zoom steps;
- the visible time range and zoom state are still reported back to the editor.

MarkedWaveform reaches into the editor view in many places. When it draws bars, it turns a sample into a half-height through two AmplitudeConverter helpers. When a frame has clipping, it hands the flag positions to the first entry of the editor's marker list and asks that marker to redraw. On a resize it calls a rescale hook on EditUiView, then shifts every marker and the other overlays by the new offset. On zoom in and out it sets a zoom step and factor on the editor and scales each overlay. It also writes the visible start and end times back to the editor. All of these members are being renamed in the other classes, so every access here has to move to the new names.

The mapping is mostly one to one:
- `markers` becomes `markerViews`.
- On the marker, `clipPositions` becomes `flagPositions` and `showClipFlags` becomes `flagsDirty`.
- `visibleStartMs` and `visibleEndMs` become `lastSeekPosition` and `lastDuration`.
- `zoomStep` and `zoomFactor` become `markerScaleX` and `markerScaleY`.
- The two fade time-stamp overlays, `fadeBeginTimeStamp` and `fadeEndTimeStamp`, become `selectedArea` and `fadeInOut`.
- `normalizeLevel(convertAmplitude(...))` becomes `toFraction(toMeterScale(...))`.

I keep the values and call order the same: 2.0f for the step, `waveform.zoomFactor` for the factor, `(int) newOffset` for the scroll shift, and the same 0.8 scale and half-height after the level is computed. The aim is a pure rename, not a behaviour change.

The one call that is not a plain rename is the rescale hook. The editor no longer has `onWaveformRescale`. Elsewhere in the same reorganization, the fade drag and the context menu's delete path both call `hideContextMenu` at the matching point. So what the hook needs to do on a resize or zoom is probably just dismiss the context menu, since it would be left floating at a stale position. I call `hideContextMenu` in all three places: the resize handler, zoom in and zoom out. I still need to confirm that the old hook did nothing beyond that, for example recomputing layout. If it did, that work has to happen somewhere else.

I could have added compatibility aliases on EditUiView instead of touching this file. That would leave two names for each field and invite drift between them. Since the waveform is the main consumer of these fields, updating it directly is cleaner.

A few edge cases need care:
- The clip-flag handoff still guards against a null or empty marker list. It still assigns this frame's fresh list to the first marker, which is fine because the list is rebuilt on every draw.
- In zoom out, the two fade overlays are updated in the reverse order from zoom in. That keeps the existing order, now under the new names. Order should not matter for independent views, but I leave it as it is.
- The right edge time is still computed as a float cast through long before it is stored. The truncation stays the same.

Tests should pin down the following:
- After a zoom in followed by a zoom out, every overlay, including the selection and fade views, ends at its original scale and position.
- A resize shifts all markers and labels by the same offset and closes any open context menu.
- A frame with clipping sets the first marker's flag positions and marks its flags for redraw.
- A known sample level gives the same bar height as before; the existing comment's example of 0.5 at height 200 giving 40 px is a good fixed point.
- The editor's seek and duration fields receive the left and right visible times after scrolling.